When the camera permission request on the scanner screen is interrupted, the permission result arrives with no entries and the scanner crashes. An interrupted request should not crash or close the screen. The screen should stay open and wait for the user's real answer.

In onRequestPermissionsResult, the CAMERA branch reads grantResults[0] straight away. The existing comment admits this assumes at least one result. An interrupted request delivers empty arrays, so the first index read throws. Per that same comment, the storage branch does not have this problem. When there is a result and it is a denial, the code checks shouldShowRequestPermissionRationale. If the permission may still be asked again, the screen closes. If it is permanently denied, the code hands off to EasyPermissions for the settings dialog.

I'll add an explicit empty-length check at the top of the CAMERA branch that just breaks. Treating empty as a denial would be wrong: it would close the screen, and it would also read permissions[0], which is empty too. Breaking leaves the request pending, so the real answer can still arrive. The denial and grant paths stay as they are. The comment should now say why an empty result is ignored.

A Robolectric test should call onRequestPermissionsResult with the last requested code and empty arrays. It should assert that the activity is not finishing.